The enum of request codes for `startActivityForResult` is called `RequestCode`. That name is too generic and says nothing about what the codes are for, so it could be confused with other kinds of request codes. It should be renamed `ActivityRequestCode` everywhere it is used, with no change in behaviour.

Today GetDestinationActivity imports `app.booking.RequestCode` and starts the airport picker with `RequestCode.AIRPORT_ACTIVITY.value`. Many other Java and Kotlin classes use the same enum to start activities and to match results in `onActivityResult`. The usages include `NO_JOB_DISPATCH_STATUS`, `MULTI_STOPS`, `CROP_IMAGE`, `COUNTRY_SELECT`, `TAXI_SUBSIDY` and `fromValue`. This is a pure rename. Constant names and their `value` fields stay the same, so the integers passed to and received from activities do not change.

In Java files I update the import and each qualified reference. Some Kotlin files refer to the enum in many places, so there I use an import alias (`ActivityRequestCode as RequestCode`) to keep those bodies unchanged. The alias could be dropped later. The enum declaration itself still has to be renamed, and the project needs a search for any remaining `RequestCode` references. Compiling the project is the main check. A test should confirm that `fromValue` and the constant values resolve exactly as before.